In the two-pair branch of `handTypeText`, the local names `p1` and `p2` are terse and do not say what they hold. They should be renamed so the code reads clearly and matches the comment about the first and second pair. The output text must not change.

In `handTypeText`, the `HandType.TwoPair` branch reads `rank(0)` and `rank(2)` into `p1` and `p2`. If both are non-null, it formats `R.string.hand_strength_two_pairs` with them; otherwise it yields null. The comment above the branch already speaks of "the first pair" and "the second pair", but the names don't echo that, so a reader has to work out the mapping. I'm renaming them to `firstPair` and `secondPair` so the code lines up with the comment. The values still come from indices 0 and 2, and the argument order is the same.

This is a local rename inside one branch, so nothing else needs touching. Behaviour is identical: the same null check, the same string resource, the same argument order. Existing tests for the two-pair text should pass unchanged. If one is missing, it's worth pinning that a two-pair card list yields the first pair's rank before the second, and null when either rank is missing.